The stock onboarding flow in the instrument test stops short at the employment step. It shows that an employer without an address is refused, then skips the whole step. So the test never checks that a user can actually complete their employment details: choosing the employer's country, entering the employer's address, and having those answers reach the backend. A break anywhere in that path would not be caught. The test should fill in the employer's address end to end, send the employment on, and assert that the stored onboarding answers include the employer name and the employer address's postal code.

At the employment step, the onboarding helper in StockInstrumentTest waits for EmploymentDetailsFragment with its "Skip button". It types a job title and an employer, submits, and waits for the address error text. It asserts that the error is shown while the fragment is still EmploymentDetailsFragment. Then it clicks the parent of the "Skip button" text and moves on to LegalStuffFragment. At the end it fetches the stubbed onboarding answers and checks the home postal code, the national identifier, terms acceptance and an empty steps list. Nothing about employment is ever checked, because the step is skipped.

That gap is the problem. The refusal branch is covered, but the success path is not: opening the address screen from the employment form, picking a country, filling the address form, and coming back with the address attached. That path crosses into other modules, the address retrieval screen and the nationalities picker, so a broken navigation result or a dropped field would go unnoticed.

Rather than adding a separate test, I'll extend this same flow. It already signs in and walks every earlier step, and the final answers check is the natural place to confirm the employment data was sent. The "Skip button" wait can stay as a guard that the step is still optional, and the comment should say it is skippable. I won't press skip, though. I'll click R.id.pmr_employer_address on the employment view I already hold.

From there I wait until the shown fragment is a RetrieveAddressFragment with a view. The country row, R.id.pmr_country, leads to NationalitiesFragment. I'll wait for "France" to be in the shown texts before clicking its row's parent, because the list probably loads asynchronously. Back on the address screen, I wait until "France" appears as text, so I know the picked country has been applied before typing. Otherwise a late result could reset the form. Then I set line1, city and postal code on R.id.line1_edit_text, R.id.city_edit_text and R.id.postal_code_edit_text, and submit. Back on EmploymentDetailsFragment, I wait for any shown text containing "8 Rue Vieille". I use contains because the address is probably rendered as a single joined summary line. Then I press R.id.pmb_continue_or_done. The button id differs from the pmb_done used on the identifier step, and I still need to confirm that this is the employment step's continue button.

Both new imports, RetrieveAddressFragment and NationalitiesFragment, come from other packages, so they need to be added. I'm assuming their layouts expose those ids, which needs a check against the address and nationalities modules. I also need to confirm that the stub stores employer_name and the employer address in the same JSON the test already reads.

The final assertion should pin two things: "employer_name":"Bridge Works", and a second "postal_code" of "75004" alongside the existing "LS1 4AB". That proves the employer's address, not just the home address, reached the backend. I'll need to check that "Bridge Works" is the employer name the test types earlier in the step. The refusal assertion stays as it is, so the test covers both the rejection and the accepted path in one run.